LetterHymnalVison and the other screens extend a base class `i` from package `g` and call `q_2.a(this)` when the device runs Android R or newer. Neither name says what it is or does, which makes these activities hard to read and maintain. Each activity should extend the standard AndroidX activity base and use the standard edge-to-edge call, with no change in behaviour.

Today LetterHymnalVison extends `i` and, in onCreate after super.onCreate, calls `q_2.a(this)` when SDK_INT is at least Build.VERSION_CODES.R. Otherwise it locks the screen to portrait. The names are unclear, but their use (an activity superclass, and a static call made on newer devices in place of the portrait lock) suggests an AppCompat-style activity and the androidx.activity edge-to-edge helper. I'm switching the superclass to AppCompatActivity and the call to EdgeToEdge.enable(this). I'm not wrapping or aliasing the old names, because that would keep the unclear ones alive. The portrait branch for older devices stays exactly as it is.

The same pattern runs through the sibling activities: SplashBeginVision, PrivacyVision, PaoDiarioVision, QuizVision, the two splash/home screens and MyBeginVision. They should all move together so no screen depends on `i` or `q_2`. Some check `>= 30` and others `VERSION_CODES.R`, which is the same threshold, so I'll leave those as they are. The manifest themes probably need a look to confirm they are AppCompat-compatible, since AppCompatActivity requires that. A test should launch this screen on an API 30+ device and on an older one, and confirm it starts cleanly. It should also check that the layout draws edge to edge on the newer device and stays locked to portrait on the older one.